On the practice score bill screen, the pull-to-refresh and pull-up-to-load-more gestures do nothing useful. The layout lets the user pull, but no reload of the selected month's bills happens. The indicator also has nothing that ever closes it. Users expect pulling down, or pulling up at the end of the list, to fetch the current month's bills again. The spinner should then go away whether the request succeeds or fails, so the screen is never left stuck in a loading state.

The activity already has a SmartRefreshLayout, `refresh`, with a MaterialHeader and ClassicsFooter imported. It also has a presenter with `loadBills(recordId, selectedYear, selectedMonth)`, which `showBills` and `showError` report back to. But nothing connects the layout's gestures to the presenter. A pull starts the header or footer animation and then nothing follows. The result is the spinner hanging, and the list never changes. I need listeners for both refresh and load-more, plus a way to end the animations when the presenter answers.

The presenter hands back the whole selected month in one response, with no page cursor. So load-more has no "next page" to ask for, and it would be wrong to invent paging here. Both gestures should just call `loadBills` again with the current `recordId`, `selectedYear` and `selectedMonth`. I'll leave a short comment saying so, so nobody later adds page arithmetic. I could disable load-more entirely instead. I'm keeping it as a second way to reload, since the footer is already configured. Whether load-more is enabled on the layout is probably set elsewhere in setup, which still needs a look.

To end the animations I'll call both `finishRefresh()` and `finishLoadMore()` at the top of `showBills` and `showError`. I don't track which gesture started the request, and calling the finish method for an idle state should be harmless. Doing it first in each callback means the spinner stops even if later handling fails, and it covers the error path where the mask shows retry. A test should check that after a pull, each outcome calls `loadBills` with the current selection and clears the refreshing or loading state.